Nothing in the tests shows what happens when a plug-in descriptor on the class path has mistakes in its XML, such as wrongly nested tags or a tag left unclosed. One faulty descriptor from a single plug-in should not stop the plug-ins that come after it from loading. Only that plug-in should be left out. A regression test is wanted that puts such faulty descriptors ahead of the good ones and checks that the usual plug-ins still appear. This would guard startup against one bad jar taking the whole plug-in service down.

Today the tests for the plug-in service only check the normal case: after login, the session reports "example" as available and "none" as not. Nothing covers a malformed descriptor. I still need to look at how PluginManager reads its descriptors in doStartService. Whether a parse failure is caught per descriptor or thrown out of the loop decides whether this test passes as things stand. The resource path com/drasatia/plugin/plugin.xml is where I expect it to look, probably through the context class loader. That is worth confirming before relying on it.

To get faulty descriptors ahead of the real ones, I write two small files into separate temp directories. One has a version element wrongly nested inside description. The other leaves plugin-descriptor unclosed. I then build a URLClassLoader with those directories first, followed by every entry of java.class.path. Its parent is the platform class loader, not the application loader, so that PluginManager and everything it touches are loaded fresh through this loader. That way the descriptor lookup sees my files first, and no state from the server already started by other tests leaks in. I also set the thread's context class loader to the new one, in case the manager resolves resources that way, and restore the old one in a finally block. Because the class comes from another loader, I have to reach the constructor, doStartService and getPluginNames by reflection rather than through a typed reference. Raw List and Set keep the code close to the file's existing style.

The test should pin down the exact set of loaded names: "example", "sectionFeed" and "eae-plugin". I compare it as a set, not a list, so that load order does not matter. The test should also show that neither "nested" nor "unclosed" appears, and that doStartService does not throw. The temp directories stay behind after the run, which I accept for a test.